The weather status LiveData calls and a few others still go through unclear single-letter methods (l, d, k), and the Gson and JSON reader usages do the same. The code is hard to read and to reason about. It should use the standard, readable LiveData and Gson APIs, with behaviour unchanged.

In WeatherLocator, updateStatus writes through weatherLiveData.l(status) and the run check reads weatherLiveData.d(), treating null as 0 and skipping the run while the status is 1 or 2. From the call sites, l behaves as a background-thread post and d as a plain read. So I map them to postValue and getValue. That keeps the posting semantics for callers that may be off the main thread. setValue would assert the main thread, so I avoid it. The clear task is still scheduled only for status 3 or higher, 2000 ms later.

The same renaming runs through WeatherData's UpdateHelper, where l becomes postValue. NewsLoader's k appears to be setValue, which fits callbacks that probably run on the main thread; that still needs checking. NewsLoader also swaps JsonReader2 and Gson.e for the Gson stream JsonReader and fromJson. A test should pin down that status transitions, the ignore-while-1-or-2 guard, and the reset to 0 are unchanged.